The dialog styling code, and the title-height getter in the script dialog class, carry casts that do nothing. Examples are `(View)` around `findViewById` results, `(int)` on values that are already ints, and `(float)` on an assignment to a float local. They clutter the code and cause redundant-cast warnings from the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In `DialogStyler`, two places cast to `View`: the title-divider tinting and `setTitleDividerHeight`. Both cast the result of `dlg.findViewById(...)` or `dialog.findViewById(...)`. That method already returns a `View` (or a generic subtype of it, depending on API level), so the cast has no effect. One of them even wraps the call in an extra pair of parentheses. In `applyButtonLayers`, `color` and `grad` are declared `int` parameters, so `(int) color` and `(int) grad` passed to `AppUtils.adjustBrightness` are no-ops. In `ScriptDialog.getTitleHeight`, `titleHeight` is cast to `(float)` before it is stored in a float local. Whatever numeric type `titleHeight` has (it is assigned an `(int)` value), that widening to float happens implicitly on assignment, so dropping the cast leaves the value the same.

I am deleting only the casts and the parentheses around them. I am not touching anything nearby, such as `(LinearLayout.LayoutParams) divider.getLayoutParams()`. That is a real downcast and must stay. The null check on `divider` and the identifier lookups stay exactly as they are. Every edit is a pure simplification with the same types and values, so there are no edge cases. The only thing to confirm is that the project still compiles against its target API, where `findViewById` returns a `View`. No new tests are needed. Existing behaviour around divider tint and height, button highlight colours and title height should stay identical, and a clean build without redundant-cast warnings in these spots is the real check.